Several bottom popup pickers build their wheels in a private helper called dialogM. The name says nothing about what it does, and in the height dialog the wheel and adapter are named after hours. Each picker's setup should read clearly to the next person who maintains it, with no change in behaviour.

In PWSelString the constructor calls dialogM(strings). That method finds height_wheel, shows six visible items, attaches an ArrayWheelAdapter over the strings, and treats the first entry as selected until the wheel moves. The name hides all of this. The same helper name appears in HeightSelectDialog and PWSelCity. That is probably why it was copied around without anyone questioning it. I rename it here to initWheel. HeightSelectDialog gets the same name, because it also sets up a single wheel. PWSelCity gets initWheels, since it appears to drive more than one wheel starting from the country wheel. In HeightSelectDialog I also rename the misleading hour and adapterHour locals to heightWheel and heightAdapter, and update the doc comment that mentions dialogM.

This is a rename only. The visible item count, the seeding from get(0) and the starting index all stay the same. So do the rules on input: the list must be non-empty, and the height list needs more than 50 entries for setCurrentItem(50). Each helper is private, so only its own constructors need updating. Existing behaviour tests should pass unchanged. A quick compile check should confirm no call site still uses dialogM.